The message center list screen no longer fits the shared MVVM base activity, which now expects `getLayoutId2`, `isToolbarEnabled` and `initViewModel` and exposes its binding as `mBinding`. The list screen still overrides the old hooks, so it does not build or wire up against that base. Its pull-to-refresh setup also uses unclear one-letter members that nobody can read or maintain. The screen should again load its messages, refresh and show the empty state. The list observers, which live outside the class, need to reach what they update.

Today `MessageCenterListActivity` overrides `getLayoutId`, `isTitleBarVisible` and `observeViewModel`. It binds through `mDataBinding.model` and `mDataBinding.that`. Its `SmartRefreshLayout` block sets `P`, `N` and `e0` and calls `o`, `m` and `c`, and what those mean is unclear. The sibling screens (`MessageCenterActivity`, `SelectAfterSalesTypeActivity`, `RebateListActivity`, `ApplyAfterSalesActivity`) are moving to `getLayoutId2`, `getTitleText`, `initData` and `initViewModel` at the same time, so this activity has to follow the same base contract. I'll use `isToolbarEnabled()` returning false in place of hiding the title bar. I'll move the three `observe` registrations into `initViewModel`, which presumably the base calls.

For binding I'll call `mBinding.setVariable(14, mViewModel)` and `setVariable(5, this)`. `MessageCenterActivity` uses 14 for its view model too, so the ids line up. I still need to check that 5 is the layout's `that` variable. For the refresh layout I'll spell out what the configuration should be: no overscroll drag, `MaterialHeader` as the header, auto-load-more on, load-more off, an `autoRefresh()` at start, and `SearchListCallbacks(this, 10)` as the refresh listener. Named setters say what is meant, where the field pokes can't be checked.

`MessageListObserver` sits in another package and reads `activity.listAdapter` and `activity.emptyView`, so those can't stay private. I'm also opening `messageType`, probably for the callbacks. Edge cases: `messageType` still falls back to `typeDefault` when the extra is missing. The observer treats `isLoading` as the marker for a first page, and it sets the empty view only once the adapter data is empty. A test should pin down four things. The refresh layout is configured as above and triggers a first load. Mode 0 replaces rows on a refresh and appends them otherwise. The empty view appears when there are no messages. A successful read-status change or deletion auto-refreshes the list.